The fixed-term project detail screen misbehaves when things go wrong. If a notice or trade-list request fails before the project detail has loaded, the failure handling itself can crash the screen. A failed "load more" request still leaves the list's page counter advanced, so the next attempt skips a page. A finished download opens whichever file was tapped last, not the one that just finished. A malformed redeem response is only logged, with no normal failure handling. The screen should recover cleanly in all four cases and open the right file.

The failure handlers for the notice and trade requests write `resultMessages[1] = ""` and then send 2007 or 2004. But `resultMessages` is only assigned in the project-detail `onDataLoaded`, from `CommonUtil.parseResult`. If a list request fails first, that write hits a null array. I will give the field a three-element array up front. The detail load still replaces it, so the comment there should say it is replaced, not first assigned. Because index 1 starts as null, the 2007 and 2004 handlers' non-empty check still needs a look, to make sure it tolerates null.

For paging, the load-more paths run with code 2005 for notices and 2002 for trades. They probably increment `currentPage` before the request goes out. On failure I will step `noticePage.currentPage` or `tradePage.currentPage` back, but only for those codes. A failed refresh or first load must not move the counter below its start. A test should fail a load-more and check that the retry asks for the same page again. It should also check that a failed refresh leaves the page unchanged.

`onDownloadSuccess` opens the `downloadFile` field and ignores its `file` argument. A second tap before the first download ends therefore opens the wrong file. I will open the argument and fall back to the field only when it is null. That happens when the file already sits in the download directory and message 13 arrives with no object. Reading the field everywhere would keep the race, and always reading the argument would break that case. In `redeem`, a `JSONException` is only printed. I will also call `super.onFailure(result)` there, so the usual failure path runs, which probably ends any progress state. A test should feed a malformed redeem response and check that this failure path runs.